The timeline view models use names that do not say what their data holds. The timeline's list of loaded rows is called `selectedDates`, although it holds the entries the timeline shows. In the detail view model, the slots that receive the mode marker (-1) and the start time for a new note are being renamed to match their contents. Every timeline caller has to follow, so re-pushing the list after a journal change and opening the note dialog from a row keep working. The three start-time rules for new notes must stay exactly as they are.

Today the timeline callback does two kinds of work with the view models. When a `Tag` is chosen as the journal, it sets `selectedJournal` and then re-pushes `selectedDates` with its own current value, so observers rebuild against the new journal. In the three row actions, when the user is subscribed, it writes -1 into the tag view model's `stateData`. It writes a computed `LocalDateTime` into `titleData`, copies the selected journal into `detailHolder` and shows a `NoteInputDialog`. The three start times are the row's hour with minutes, seconds and nanos zeroed; the current clock hour placed on the row's date; and one hour before the row with minutes and nanos zeroed but seconds kept.

The view models are being reshaped. `TimelineViewModel` now exposes the list as `entries`, and in `DetailViewModel` the mode marker goes into `titleData` and the start time into `stateData`. The callback has to follow. The journal refresh re-pushes `entries`, and each of the three row branches swaps which of the two fields gets -1 and which gets the time. Nothing else in those branches changes: the time arithmetic, the `detailHolder` copy, and how and when the dialog is shown all stay as they are.

The risky part is that these are raw `MutableLiveData` fields. `setValue` takes any object, so if I write the integer and the time into the wrong fields, the compiler says nothing. The mistake would only show up when the dialog, or whatever reads these fields, casts the value. So I have to check all three branches, not only the first, and keep -1 and the time in matching fields in each. Renaming `selectedDates` also silently breaks every other reader. The checked listener and the sort click handler already need the same move to `entries`. The other places that touch the old names, probably the fragment's observers and the dialog itself, still need a look so nothing refers to a field that no longer exists or reads the wrong one.

I am doing a straight rename and not adding a small setter on `DetailViewModel` that takes the mode and the time together. That would be a bigger change across the other callers and is not needed here. The call sites stay one-to-one with the view model fields. The comment in the checked listener still says "selectedDates", so it is probably worth updating so the new name reads cleanly.

A test should open the note dialog from each of the three row actions and check that the detail view model holds -1 in the mode field and the expected `LocalDateTime` in the time field. It should cover the edge cases the comments describe: 14:37:20 becomes 14:00:00 for the first action, 13:00:20 for the third, and 00:30 rolls back to 23:00 on the previous day. For the journal change, it should check that observers of `entries` fire again with the same list after `selectedJournal` is set, in that order.